Requests to the local box wait as long as requests going out to the internet, so a box that doesn't answer leaves the app hanging for a long time. Box requests should give up sooner, and the box-network check should reflect the current state whenever it is asked.

Today getToken returns the mobile number instead of the stored "Token" when App.isBoxingTongNet reports the box network, and logout posts LogoutEvent, stops the heartbeat and, when isToLoginPage is set, calls LoginActivity.launch(context). I want a per-request timeout: 8 seconds for the box and 15 otherwise, decided inside an interceptor. That decision has to be made at the moment each request is sent. So I am turning isBoxingTongNet into a function, probably so it reflects the network at call time. Every reader has to move to the call form, this file included.

The same pass moves LoginActivity into the com.welnonia.fisher.ui.activity package with a no-argument launch. The context passed to logout no longer feeds that call, and I still need to check whether logout uses it elsewhere. Tests should cover three things. getToken must return the mobile number when the function reports the box network. logout must still open the login page when isToLoginPage is set. The interceptor must apply 8 seconds or 15 seconds for each of connect, read and write.